The album picker page has two boolean options that are easy to mix up. One says whether picking a photo should close the picker and return. The other says whether the picker is in reset mode. Today the first is stored in a field called resetMode and set through setResetFragment, and the factory's parameters use a third pair of names. So it looks as if reset mode is what gets forwarded to the photo picker when an album is tapped. Please rename things so each flag reads as what it does. The picker should behave exactly as it does now.

In PickerPage, newInstance takes isResetFragment and resetImageEffect. It passes the first to setResetFragment, which stores it in a private field named resetMode. It passes the second to setResetMode, a method whose body I still need to check, since it may live in BaseFragment. When an album is clicked, the stored resetMode field goes to PhotoPickerFragment.newInstance. So the value that reaches the photo picker is the reset-fragment flag, yet everything around it is named as if it were the image-effect reset flag. With a field called resetMode next to a method called setResetMode that is fed a different value, the next person is very likely to wire the wrong flag through.

I'll name the stored flag after what it controls: the photo picker should exit once a photo is picked. The field becomes exitOnPick, with a matching setExitOnPick setter and a matching factory parameter. The second parameter becomes resetMode, so it lines up with setResetMode. The argument order and types of newInstance stay as they are, so callers compile without edits. They do need a look to confirm the positional values they pass still mean what the new names say. The album click path keeps forwarding the same value, now read from exitOnPick, and I'll update the comment there. I'm not changing PhotoPickerFragment's signature. I will check that setResetMode never wrote the old private field, because after the rename it would no longer compile if it did.

Behaviour is meant to stay the same. A test can build a PickerPage with the two flags set to opposite values. It should then check that an album click creates PhotoPickerFragment with the first flag, and that the second only reaches setResetMode.